OrderFragmentView has no working member injector. The class is declared as a MembersInjector for OrderFragmentView, but it offers only the static per-field inject helpers. Nothing can be handed the four dependencies (the screen event hub, order state holder, order commands holder and icon message controller) and fill them all into a fragment in one call. The order screen should be injectable like the other fragment views, so its fields are populated before use.

Right now the class only exposes static methods such as injectHub, which assign one field at a time (for example instance.hub = hub). It holds no providers, has no constructor and no create factory, and has no injectMembers override. So even though it declares MembersInjector<OrderFragmentView>, a component has nothing to build it from and nothing to call for a full injection. The same gap is being closed in the sibling views: ChatDetails, Certificate, Home and Confirm. In Confirm, injectMembers currently just throws UnsupportedOperationException.

I'll follow the shape the static helpers already suggest. The class will keep one dagger.internal.Provider per field: ScreenEventHub, OrderStateHolder, OrderCommandsHolder and IconMessageController. It gets a constructor and a static create taking them in that order. injectMembers then calls each provider's get() and passes the result to the matching static inject method. Delegating to the static helpers, rather than assigning fields directly, keeps a single assignment path, so callers that already use the static helpers and the new instance path behave the same.

Some points to keep in mind. The providers are read on every injectMembers call, so scoping is left to whatever the providers do. The helpers do no null checks, so a provider that returns null leaves a null field. The constructor's parameter order has to match whatever generated component calls create, and that still needs a look. A test should check that injectMembers calls each provider once and sets all four fields on the fragment, and that create returns an injector that behaves the same way.